The equipment publish form's SubmitCallback and the coin form's PublishSubmitCallback are copies of each other. On a successful edit submit, each shows "修改成功" and closes the form with RESULT_OK. On a refusal, each shows the server's message and keeps the form open. Every fix to this submit handling has to be made twice. I want one shared implementation used by both forms, with behaviour unchanged.

Today SubmitCallback implements HttpCallback and holds an EquipPublishActivity. onSuccess destroys the loading dialog and casts the result to ProductPublishModel. If isOk() is true, it toasts "修改成功", sets RESULT_OK and finishes the activity. Otherwise it toasts getMsg(). onError toasts the exception message, and onRequestFinished only destroys the loading dialog. The coin form's PublishSubmitCallback does the same with different parameter names.

The callbacks only use destroyLoading, setResult and finish, so the activity doesn't need a concrete type. I'll put the logic in a public class in the publish package, typed on BaseActivity, with a public constructor. Both package-private callbacks then just extend it and pass their activity to super. The narrow constructor parameter of each subclass stays, so each form still gets the right callback. Other call sites shouldn't need changes, but I still need to confirm that both activities really extend BaseActivity and that destroyLoading lives there.

A test should check three things: an ok result finishes with RESULT_OK, a refusal keeps the activity open and toasts the server message, and an error dismisses the loading dialog.